The React Native dialog module still uses the old `DialogHelper` dialog class and the old loading-view package. The other React modules, the order adapter and the base activity now build their dialogs with `BluiHandle`. This module should be brought into line so it compiles against the current view packages. How the dialog behaves from JavaScript must not change.

`BLDialogModule` keeps a `DialogHelper` field and creates a fresh one from `getCurrentActivity()` on every `showDialog` call. It shows the message with the `bl_sure` and `bl_cancel` strings. Confirm fires the callback with true, and cancel only closes the dialog. The module also imports `FruitLoadingView` from the `com.android.benlai.view.loading` package. The dialog helper is being replaced by `BluiHandle` across the project, and the loading view is moving to `com.android.pridador.view.loading`. So this file has to follow both or it probably won't compile.

Adding a local wrapper that keeps the `DialogHelper` name would hide the rename and leave this module out of step with `GiftSubOrderModule`, `DeepLinkModule` and `OrderAdapter`. So I'm switching the field type, the constructor call and both imports directly, and leaving the `show` arguments and listener logic alone. I'm assuming `BluiHandle.show` takes the same message, button resource IDs and listener as before, but I still need to check that. A test should confirm that confirm still invokes the callback with true and cancel still sends nothing to JS.